The extras menu graphics can only be built from a ScreenContext. The rest of the menu code, including MenuGraphics and the other layouts, now takes a MenuHost. Without the same host type here, the extras menu cannot share the host's scene, frame loop and layout data, and it cannot be tested with a title xlet as host.

ExtrasMenuGraphics is a thin subclass with three constructors. The full constructor passes screen, data, layout, mode and wrap to super. The layoutIndex form resolves its layout through MenuGraphics.resolveLayout. The shortest form defaults wrap to false. All three declare their first parameter as ScreenContext. MenuGraphics now stores a MenuHost and uses it for getScene and layoutData, so super(screen, …) only type-checks if the subclass hands over a MenuHost. HeaderLayout, TimelineLayout, ScaledLayout and ThumbnailStrip follow the same pattern.

I'll retype the parameter in all three constructors and change nothing else. The delegation chain and the default wrap of false stay as they are. Callers that still pass a ScreenContext need a look, since they won't compile otherwise. A test should build ExtrasMenuGraphics with a MenuHost such as InvisibleManXletUSA and a MenuLayout, call refresh at various slot indices, and check the prev/next and up/down arrow alphas. It should cover the first, middle and last pages, and a page-arrow slot, which should take its anchor's page.